The app still imports the old Android Support Library classes, such as android.support.v4 and v7 widgets and fragment transactions. We need to move the whole project to AndroidX so it keeps building against current libraries and their dependencies, with no change in app behaviour.

This health fragment still imports FragmentTransaction from support v4, SwipeRefreshLayout from support v4, LinearLayoutManager and RecyclerView from v7, and SwitchCompat from v7. Once the build depends on AndroidX artifacts, those packages no longer resolve. Each class has a direct AndroidX counterpart with the same simple name: androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The fix is a pure import swap, and the code below the imports should compile unchanged. I'm not keeping the support library through Jetifier, because that would leave mixed namespaces and only postpone the move.

Other files need the same rewrite, including the Snackbar move to com.google.android.material. The Picasso upgrade also changes with(context) to get(), so its call sites need a look. The Gradle dependencies, the AndroidX flags in gradle.properties, and any fully qualified support class names in layout XML probably need updating too. The test is a clean build, followed by a check that the refresh, list and switch behave as before.